The Naver map markers no longer build against the current Naver compose wrappers. The circle and info-window marker code still passes the old parameter names and a wrong radius type. It should compile again and keep drawing circles and marker info windows the same way. Until then the module breaks the build, along with anything that depends on it.

Right now NaverCircleMarker builds its circle state with `radius = options.radius` and `fillColor = Color(...)`. NaverBitmapMarker passes `showInfoWindow` to rememberNaverMarkerState and `infoWindow` to the marker composable. The wrappers it calls now use different names and types. The circle state expects a Double radius and calls the fill `color`. The marker state expects `isInfoWindowVisible`, and the marker takes the content lambda as `infoWindowContent`. So I rename the arguments and convert the radius with `toDouble()`. I am not adding adapter overloads to the wrappers, because the call sites are few and the wrappers' naming seems to be the direction the map APIs are moving. Other map call sites are being renamed the same way, for example `mapType`, `mapSettings` and `cameraUpdateEvent`.

Behaviour should stay the same. The outline falls back to black, the info window starts hidden when there is none, and onClick still returns true. Converting the radius loses nothing for whole or fractional metres. A test should check that the circle's radius and fill colour come from the options, and that an initially visible info window shows and renders its content.